The activities wrap every findViewById result in an explicit cast to AdView or LinearLayout. With the generic findViewById that current SDKs offer, these casts are redundant noise. Remove them across the activities so the view lookups read cleanly and no longer draw lint warnings.

In onCreate, UnderWater looks up adViewWp, adViewwp1 and adLayoutwp1 through findViewById and casts each result to AdView or LinearLayout by hand. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing, and the IDE probably flags them as redundant. The same pattern shows up in CountryStreetView, SevenWonders, ChinaActivity, AfricaActivity, Australia, ukActivity, FamousPlaces and other activities, so I am cleaning them all at once and not just this file. The fields are already typed, so inference resolves to the same classes and nothing at runtime changes.

I leave everything else alone on purpose. That includes the new AdView(this) that gets overwritten right away and the ad listener logic, because this is a cleanup that should not change behavior. The casts on getSystemService stay, since that method is not generic. No new test is needed beyond the project still compiling and the banners still binding to their layout views.